The app-design bottom sheet hard-codes its shared-preferences file name, the design-mode key, and the magic value 0 for "follow system settings", repeating the same long string in many places. Other parts of the app read and write these same preferences, so a typo or later rename in one spot would silently split the setting and the sheet would stop reacting to changes. The sheet should use the project's shared definitions for these names and values, keep the stored format exactly as it is so existing user choices survive, and otherwise behave the same.

Right now FragmentSelectAppDesign spells out "com.dalvenex.android.Preferences.AppDesignPreferences" as the preferences file and "com.dalvenex.android.Preferences.AppDesignPreferences.DesignMode" as the key. The key appears in the initial getInt, twice inside designModeListener (the key comparison and the re-read), and in each of the three click listeners. The "system settings" choice is the bare literal 0. It is used as the default for both reads, as the value written by optionSystemSettings, and as the case label in updateDesignMode. The comments already explain that a stored 0 stands for MODE_NIGHT_FOLLOW_SYSTEM, whose own value is -1. That is why a named value reads much better than a naked 0 here.

The risk is drift. Whatever code applies the night mode at startup has to agree on the file name, the key, and the meaning of 0. If the key copies differ by more than letter case, the listener's equalsIgnoreCase check never matches, and the sheet never updates or dismisses. I want every one of these uses to go through the project's Constants class: KEY_APP_DESIGN_PREFERENCES, KEY_DESIGN_MODE and DESIGN_MODE_SYSTEM_SETTINGS. That way there is one definition. The class probably already defines these, but I still need to check that they exist and that their values match the current literals exactly. If the file name or key changes by even one character, users lose their saved choice. If DESIGN_MODE_SYSTEM_SETTINGS is anything other than 0, existing stored values would fall outside the switch.

I will leave the light and dark writes using AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Those are already named framework values, and wrapping them adds nothing. I will also keep the custom 0 instead of switching to MODE_NIGHT_FOLLOW_SYSTEM. Changing the stored value would need a migration, and the comments make clear that 0 is deliberate. One constraint matters for the switch in updateDesignMode: a case label needs a compile-time constant. So DESIGN_MODE_SYSTEM_SETTINGS must be a static final int initialised with a literal, and I should confirm that in Constants. While I'm in onCreate, the three-line setStyle call with throwaway locals can become a single call with DialogFragment.STYLE_NORMAL and R.style.BottomSheetDialog. The comment about setStyle having to run in onCreate stays.

This needs a new import of com.dalvenex.android.utils.Constants. The first-launch behaviour has to stay the same: a missing value must still read as system settings. Because the default passed to getInt becomes DESIGN_MODE_SYSTEM_SETTINGS, that holds as long as the constant is 0. Any other place in the app that still uses the raw strings for these preferences probably deserves the same treatment later. That is outside this file, though, and needs a separate look.

A test should pin the constant values to the old literals, so an accidental rename shows up as a failure. It should check that tapping each option writes the expected int under the design-mode key in the expected preferences file. It should check that a fresh install shows system settings as selected. Finally, it should check that changing the stored value from outside the sheet still triggers the listener path, since that depends on the key comparison matching.